The transfer amount screen sends the wrong customer identifier with its requests. The scheduled-transfer lookup, the account details refresh, the intra-FI recipient list, single-recipient fetch and recipient delete, and both transfer-money submissions all identify the user by the session's `customerId`. The backend and the rest of the app identify the signed-in user by the product guid. Every request from this screen should send the session's product guid, both as the FI customer id and as the transfer user id, so that transfers, recipients and scheduled transfers resolve to the correct user.

Each outgoing request object in `TransferAmountFragment` is filled from `SessionManager.getInstance()`. The scheduled transfer info object with request type 1067, the `AccountDetailsInfoObj` with request type 1002, and the `IntraFIRecipientInfoObj` instances for 1061, 1062 and 1063 all call `setFICustomerId` with `customerId`. The two transfer-money objects call `setUserId` with the same field: the one built with from and to account numbers, and the intra-FI one built with a to-recipient id. So the screen passes one identifier everywhere, and it is the wrong one for these calls.

The identity the user is keyed by elsewhere is the product guid. The marketing notification helper, for example, syncs settings by product guid. So the fix is to read `productGuid` from the session at each of these seven sites. I considered mapping `customerId` to a guid inside the request objects, or adding a session accessor that picks between the two. Both would hide the choice and leave other callers unsure which value they get. A direct field swap at each call site keeps every request readable and matches how the value is already exposed on `SessionManager`. I also leave the FIID handling alone. The scheduled-transfer request wraps the FIID in `Utils.encode` while the others don't, and that difference has nothing to do with the customer identity, so the customer id stays un-encoded there as it was.

Edge cases mostly concern when `productGuid` is populated. If it is set later in login than `customerId`, a request fired early from this screen could carry null. This screen is only reachable after sign-in, where the session should already be complete, but it is worth checking where `SessionManager` assigns `productGuid`. The recipient paths choose between a cached result and a network request. The guid only matters on the network branch, so cached behaviour is unchanged. The delete flow uses `deleteTarget.rowId` for the recipient and is otherwise untouched.

Other screens probably still read `customerId` for similar requests, such as bill pay, deposits and account lists. Those need a look so the app sends one consistent identity. The request objects themselves don't need changing, since they just carry a string. I should also confirm whether `customerId` is still used for anything legitimate, such as display or logging, before deciding whether it stays on the session.

A test should build each request this fragment sends with a session whose `customerId` and `productGuid` differ. It should assert that `getFICustomerId`, or `getUserId` for the transfer objects, equals the product guid in every case. That covers the 1067, 1002, 1061, 1062 and 1063 requests and both transfer-money requests. The FIID values and recipient ids should stay as they are today.